Several write paths in the sport database manager can leave a SQLite transaction open when something goes wrong. When inserting waypoints throws, the exception is silently swallowed and the loop carries on. When a real-speed, real-heart or steps insert returns a bad row ID, the method returns false without ending its transaction. Also, deleteWayPoints queries the database before checking that it exists. Every failure path should end the transaction, log the error, and report failure, so later database work is not blocked or left inconsistent.

Right now the waypoint insert loop wraps each insert in a try with an empty catch. Any exception is dropped, the loop continues, and the method can still reach setTransactionSuccessful, quietly committing a partial batch. The insertRealInspeedData, insertRealHeartData and insertStepsData paths already return false when insert gives an ID of zero or less, but they return without calling endTransaction on mSdcardWriteDatabase. On Android that leaves the connection inside an open transaction, which probably blocks or corrupts later operations on the same database.

My fix keeps the pattern the code already uses: end the transaction right before each early return false. Because setTransactionSuccessful has not been called at that point, endTransaction rolls the batch back. In the waypoint catch block I do the same, add a log with TwsLog.d that includes the exception, and return false. I thought about moving endTransaction into a finally block, but the success path already calls setTransactionSuccessful and presumably endTransaction itself, so restructuring every method is a larger change than these early exits need. In deleteWayPoints, isCurrentDataExist runs before the mSdcardWriteDatabase null check. It probably uses that same handle, so I move the null check first so a missing database returns false instead of failing inside the existence query.

Tests should check five things. A failing or throwing insert returns false, nothing from the batch is persisted, and a following transaction on the same database can begin normally. deleteWayPoints should return false when the database is null, and true when no rows exist for the track.